The chat-group job tests drive the screens in ways a real user cannot. Taps are plain performClick calls after a manual clock advance. The recharge offer that appears when U-coins run short is closed with dismiss() instead of its cancel button. The discover screen's first-visit guide picture is never dealt with, so tests act on views a user could not yet reach. The tests should tap the way a person does and get past the guide and the recharge dialog through their own controls. Then they catch breakage a user would actually hit.

Right now the click helper in ChatGroupJobsTest advances ShadowSystemClock by 600 ms, calls view.performClick(), and idles the screens for 800. That gets past the tap guard's interval. But performClick skips the touch path entirely, so a view that only reacts to touches, or that something else covers, still "works" in the test. The same shortcut appears in GroupJobsTest, where the last title button in rightView is clicked directly. There is also a Touch helper in the test package whose tap I want to use in both files, so taps go through one realistic route. I still need to check that Touch.tap deals with the tap guard's interval, since I'm dropping the manual clock advance.

The discover screen shows a guide picture over the content on a first visit, and a tap takes it away. Both tests open ChatGroupDiscoverActivity and go straight to searching or tapping list entries. I'll add a small closeGuide that takes android.R.id.content and taps its last child, which is probably the overlay because it was added on top. That relies on the guide being the topmost child. If the guide ever stops showing, the tap would land on the real content instead, so a check that the overlay is present would be worth adding later. I call it right after Screens.open in both discover tests, before anything else is touched.

closeRechargeOffer currently confirms the dialog is up and mentions "余额不足", then calls recharge.dismiss(). I'd rather press the dialog's own cancel button, R.id.role_cannelBtn. That tests that the button exists and closes the dialog, and it runs any cancel handling the screen attaches. Because it goes through click, which idles and can throw InterruptedException, the method signature gains that throws clause. Its callers probably already declare it, but I should check.

What the tests should pin down stays the same: the search result and group listings show up, and the recharge path offers a top-up. The difference is that they now get there only through controls a person can touch.